The mega shield's size limits hardcode a base of 325 instead of using the forgeship radius value the AI already keeps for this. If that radius is retuned, the shield bounds silently drift out of sync. The bounds should follow the forgeship radius.

Right now the burst branch computes MegaShieldRadius_MAX as 325f*radius_mult and MegaShieldRadius_MIN as 325f/radius_mult. The comment says this gives bounds of 1625 and 65. The literal is a second copy of the forgeship radius, which I believe is already available as forgeship_radius. I'll switch both bounds to that value and reword the comment to name it. MegaShieldRadius_GROWTH is derived from the max, so the growth step follows automatically. The comment says the base stays fixed rather than coming from the parent's shield, so I'm keeping that design and not reading the parent's radius. Division by radius_mult is unchanged, so a zero multiplier would still be a problem, as it is today.

While I'm in the file, I'll write getAIFlags' return type as plain ShipwideAIFlags. I should confirm the class is imported so this still compiles. A test should check that with forgeship_radius at 325 and the multiplier the comment implies, the bounds still come out to 1625 and 65. It should also check that changing forgeship_radius moves both bounds together.